The unsent-message chat row still uses the old shared row contract, with Java-style getter functions for binding, avatar, anchors, group type, strings, session, read state and listener. The other chat row holders are moving to a Kotlin-style contract with properties and clearer helper names, so this row no longer matches them and will stop compiling as the old contract goes away. It should follow the same contract, use the renamed helpers, callback and layout label ids, and keep its behaviour: the "you unsent" and "xx unsent" texts, retry on row tap, the swallowed click after a long press, and the long-press action only for successfully sent messages.

Today `MessageViewHolder5` implements `ChatItemActions<ChatUnsendBinding>` and provides its parts through override functions: `getAvatarView`, `getOtherAnchor`, `getSelfAnchor`, `getReadAdapter` returning a `ChatStateHolder`, `getUserSession`, `getGroupType`, `getStringProvider`, `getReadListener` and `getBinding`. `bind` calls `bindSender` and `bindPosition`, sets the self or other label text from dictionary keys, and moves the read indicator under the visible bubble through a `ConstraintSet` on `getBinding().root`. `bindListeners` wires a retry tap on the row and click and long-click handlers on `selfLabel` and `otherLabel`.

The sticker, emoji and gif holders now implement `ChatMessageHolder` and expose `binding`, `groupType`, `avatarView`, `selfAnchor`, `otherAnchor`, `readAdapter`, `userSession`, `stringProvider` and `readListener` as properties. Their per-holder state type is now `ChatAccountsAdapter`, and the helpers they call are `bindReadList`, `bindSenderName`, `dispatchClick` and `getLongClickAction`. This holder has to follow, or it breaks against the new contract. I also switch its long-press callback to `onMessageLongClick`, and its label ids to `tvSelf` and `tvOther`. I still need to check that the unsend layout really defines those ids and that `MessageActionCallbacks` declares `onMessageLongClick`.

The constructor parameters `binding` and `groupType` can become `override val` directly, as the emoji and gif holders do. That removes `getBinding` and `getGroupType` without adding extra wrappers. The sticker holder keeps a private `messageGroupType` with a getter override, but nothing here needs a different name, so the shorter form fits. The other members become `override val ... get()` that return the same fields as before, and `selectionState` stays a private per-holder instance, now typed `ChatAccountsAdapter`, so rows still never share state. I considered keeping `getTagKey` as a local wrapper, the way the gif holder does. This holder only used it in one place, though, so calling `getLongClickAction()` directly is simpler.

Inside `bind`, `getStringProvider()` turns into `stringProvider` and `getBinding().root` into `binding.root`. `bindSender` and `bindPosition` become `bindSenderName` and `dispatchClick`. The emoji holder pairs those same two new names with the model and the position, so I take that as the direct mapping, though the shared implementation should be checked to confirm it does the same work. `onTextLongClick` keeps refreshing only the read indicator, now through `bindReadList`. `onFileClick`, `onEnrollmentClick` and `retryMessage` stay empty.

There are edge cases to keep. The long-click tag is set before the status check, so the click that follows is swallowed even when no action runs. The long-press action fires only when `payload?.status` equals `MessageStatus.Success.value`. `data.payload?.owner?.name` can still be null and is passed into `String.format` as before. Both labels still get identical listeners because either may be the visible one. The constraint work on the read indicator should not change apart from how the root is reached.

A test should bind a self message and an other message and check that `tvSelf` gets the "chat_room_msg_you_unsent_message" string and `tvOther` gets the formatted "chat_room_msg_xx_unsent_message" string. It should also check that a long press on either label sets the tag and calls `onMessageLongClick` only for success status, and that the next click is then swallowed. Finally, tapping the row should request a retry, and a text long click should refresh only the read list.